FollowFragment carries redundant unchecked casts to List<UserInfo> wherever it reads the current value of the view model's user info list processor. These casts clutter the code and cause compiler warnings. They should go away, and the fragment's behaviour must stay exactly the same.

In FollowFragment, two places read mViewModel.getUserInfoListProcessor().getValue() and cast the result to List<UserInfo>. One is the else branch that handles follow changes. The other is the onChanged callback on myUserInfoDataManager's live data. The casts suggest the processor was once raw or loosely typed. Since no other file changes alongside this, I assume the processor's getValue() is already typed to return List<UserInfo>, so the casts are just noise. That typing still needs a quick look to confirm, because if getValue() returned Object or a raw type, dropping the cast would break compilation.

The alternative is to suppress the warning, but that keeps the clutter and hides real problems, so I'll just remove the casts. The null checks that follow each read (list == null returns early; userInfo != null && list != null guards the loop) stay unchanged. Runtime behaviour is identical, so a successful compile is the main check. An existing test of the follow/unfollow list update, if there is one, should still pass.